The settings screens, proxy section, update footer, snackbars and progress messages all show hard-coded English wording. Raw enum names for proxy types and themes also leak into the UI. We want every one of these texts blank. The controls, dialogs and snackbars must keep working as before. Two snackbars that now differ only by their wording, such as a credentials prompt for two different proxy URLs, must still be told apart.

Today `ProxySection` passes English literals through `i18n.tr` for the section title, the "Use proxy" toggle and the host label. It builds proxy type labels with `ProxyType.values().associateWith { it.name }`, so the enum names show up. The settings page does the same for its own labels and uses `Theme`'s `it.name`. I want to keep every `i18n.tr` call site and only blank its argument, so the structure and call sites stay in place and only the wording goes. For the proxy type labels I'll pass an empty map. I still need to check how `ProxySectionFieldContent` handles a type missing from the map, and that `tr("")` returns an empty string rather than failing.

The snackbar side is the real risk. Any logic that tells notifications apart by `legacyMessage` would treat every blank snackbar as the same one. So `SnackbarInfo` gets a key that defaults to the message, and each factory supplies its own, carrying the url or tool name where it has one. Whatever currently compares snackbars by their message probably needs to switch to the key. A test should check that two `editProxySettings` calls with different urls yield distinct keys, and that toggling the proxy still changes the type.